The touch-test screens are hard to read and risky to edit because they are full of bare numbers. Colour resources appear as raw integer ids, touch actions are matched by literal codes such as 0, 2, 5 and 6, and the colour for extra fingers is the literal -256. A comment has to explain which code is which action. The multi-touch view also has a doubled null check and casts it does not need. I want these views to read clearly, with every value naming what it means, while drawing and touch handling stay exactly as they are today.

Today MultiTouchView sets its text paint colour with ContextCompat.getColor(context, 2131099721), a bare resource id. PointerView and TouchscreenView use the same number, and TouchscreenView also uses 2131099711 for cells that have been touched. In onDraw, every pointer past the palette length gets the colour -256, and the comment says only that they "share -256". The touch handler switches on getActionMasked() with literal cases 0, 5, 1, 3, 6 and 2, then checks maskedAction == 3 to spot a cancel. A comment above the switch maps these codes to actions. That comment is the only thing tying the numbers to their meaning, and it falls out of date as soon as anyone edits the switch.

None of this is a runtime bug. It is a maintenance problem. A hard-coded resource id is fragile: if the generated resource table changes, a literal like 2131099721 can quietly point at some other colour or at nothing. Referencing R.color entries ties each lookup to a named resource the build resolves. That means importing com.dalbera.testy.R in all three views. Before I commit to the names, I still need to check that the colours with the ids 2131099721 and 2131099711 really are the ones named touch_mark and touch_cell_touched. Otherwise the screens change colour.

For the actions I'm using the MotionEvent constants rather than defining local ones. The framework already has ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_CANCEL, ACTION_POINTER_DOWN and ACTION_POINTER_UP, and their values (0, 1, 2, 3, 5, 6) match the literals, so the switches keep the same behaviour. Once the cases name themselves, the explanatory comment above the switch has no job left, and I'll drop it. The maskedAction == 3 check becomes ACTION_CANCEL. That keeps intact the rule that a cancel clears every active pointer, because no UP will follow for the other fingers. Likewise, -256 is 0xFFFFFF00, which is Color.YELLOW. Using the constant needs an android.graphics.Color import, and the comment should then say "yellow" instead of quoting the number.

There are two smaller cleanups. getActivePointers() already returns SparseArray<PointF>, so the (PointF) casts on valueAt and get add nothing, and I can remove them. The guard "holder != null && holder != null" tests the same thing twice, so one check is enough. The listener still fires on every frame that draws the count, not once per gesture. That is existing behaviour and I'm not touching it here.

Several things must stay exactly as they are: the palette-index logic (i % getColors().length for the first pointers), the maxPointerCount update that uses size + 1 after a removal, PointerView's 4 px movement threshold, and TouchscreenView's rule that its listener fires on UP or CANCEL only when the number of selected cells equals the number of cell centres. The edits are limited to names, so all of these should come through untouched, but I'll reread each switch to make sure no case or fall-through has moved.

Tests should pin the behaviour so the rename provably changes nothing. Useful cases: a pointer beyond the palette length is drawn in Color.YELLOW; an ACTION_CANCEL empties the active pointers; lifting one of three fingers sets maxPointerCount to 3; and a MOVE updates only pointers that are already tracked. For the resources, a check that R.color.touch_mark and R.color.touch_cell_touched resolve to the colours the screens showed before would catch a wrong name choice.